The dashboard demo data class does not build against the current model packages. It imports ToStringHelper from an old location, builds KPI definitions with a FilterField type that the dashboard model layer no longer uses for that role, and relies on Kotlin's internal EmptyList class. The file should compile against the reorganised dashboard and support packages and use the public Kotlin collection API, with no change to the demo KPIs it produces.

Right now the demo builder creates each per-KPI definition as a FilterField, passing the seed name, a true flag, four 12.0 values, the index and the name again. Its no-kicker list comes from EmptyList.INSTANCE, and ToStringHelper is imported from support.text. Neighbouring code has already moved on. KpiModelMapper constructs KpiDefinitionModel with the same ten-argument shape: two ids, a flag, four doubles, a sort order, a name and a key. The old enumeration-style definition that used to carry the KpiDefinitionModel name is now EnumerationKpi. So the fix is to construct KpiDefinitionModel with the unchanged arguments, import ToStringHelper from app.support.text.format, and swap EmptyList.INSTANCE for CollectionsKt.emptyList().

I use emptyList() rather than some other empty list because the call sites in KpiSource, KpiModelMapper and PayoutGridMapper are moving the same way. It also avoids depending on an internal Kotlin type, which is the breakage. The variable has to become a plain List, because KickerAssignments takes the list and the declared type can no longer be EmptyList. The kotlin.collections.CollectionsKt import ends up listed twice; that is harmless but still worth a look.

I still need to check three things. The KpiDefinitionModel constructor's parameter order must really match the arguments passed here. The downstream consumer that receives filterField must accept the new type. And the unclear c.h.a.a.s helper still needs a look. A test should load the demo data and assert the KPI names, sort order and achieved values are the same as before, and that the first assignment has an empty kicker list.